On the auto-scrolling pager, simply touching down on the first or last page with no drag is treated as a drag past the border. In some border modes that turns the page. Only a real drag past the edge should trigger border handling.

The border check in the touch handling of AutoScrollViewPager compares downX with touchX using non-strict comparisons. At item 0 it fires when downX <= touchX, and at the last item when downX >= touchX. On a bare touch down the two are equal, so the border branch runs with no movement at all. When slideBorderMode is not SLIDE_BORDER_MODE_TO_PARENT, the else branch probably jumps the pager to the opposite end. The fix is to make both comparisons strict, so only a genuine rightward drag at the first page or a leftward drag at the last page counts. I also need to correct the comment, which describes the non-strict conditions.

Zero movement is the only case that changes. Any real drag behaves as before. A test should dispatch only an ACTION_DOWN on page 0 in a non-parent border mode and assert that currentItem stays 0. The existing drag cases should still pass unchanged.